After the app is killed and started again, the user's choices are lost. A logged-in reader shows up as the guest, and a user who allowed loading over mobile data is asked again on every cold start. Both the login and the mobile-data setting should survive a new start, and a logout should also persist, so the next start is the guest.

NciyuanUserInfo holds the current user and the allow_mobile_net flag only in static memory. When the process dies these go back to their defaults, even though the login and the settings screen probably already write the values to the "comic" preferences. WorkInfo.onCreate only opens those preferences and reads nothing back. I will restore them right after mSharedPreferences is assigned. This has to come after that line, because the get helpers throw if called earlier. If user_id is non-empty, I set the user id, name, access token and auth time on NciyuanUserInfo.getUser(). I always set allow_mobile_net from the allow_3g preference. Restoring in the Application rather than lazily in each activity means every entry point sees the same state. Logout in MoreFragment must also clear user_id, user_name, access_token and author_time, or the next start would bring the old user back.

To test this, I need a restart helper in TestSupport that nulls the static mUser, resets allow_mobile_net and calls onCreate again, while keeping the preferences. The tests should check three things after a restart: a login persists, a logout persists as the guest, and with 3G allowed in SysSettingActivity the home tab on a mobile network loads the big recommend slot with no NetWarnDialog. I also want to keep the existing test where the user confirms the dialog still passing.